After a WeChat Pay attempt, the pay entry activity shows a toast and closes, but the code that started the payment never learns the outcome. Whoever began the payment needs to be told the result code, so the app can react to success, failure or cancellation.

Right now onResp in WXPayEntryActivity maps the response to a message, shows a toast when that message is not null, and then calls finish(). It does this for every pay response, including unknown codes that produce no toast. The result goes nowhere else. The screen that called WXPay.doPay has no way to find out whether the payment succeeded, so it cannot refresh an order or report an error. WeChat delivers the result to this activity and not to the caller, so I need a way back. The WXPay singleton already holds the callback that doPay was given, so I'll pass resp.errCode to WXPay.getInstance().onResp just before finish(). Doing it there means every code reaches the callback, including the ones that show no toast.

WXPay still needs an onResp(int) that finds the stored callback, probably branches on success, cancel and error, and then clears the callback so it isn't invoked twice. I need to check how it behaves if no callback was registered. A test should confirm that each errCode reaches the callback exactly once and that finish() still runs.